The search results list assumes it always has a header row. Row 0 is treated as the header, and every result is looked up one position back. When the adapter is used without a header view, the first result is never shown as a result. Every other row shows, opens and tracks the wrong item, shifted by one. The list should work both with and without a header: each row displays the correct offer and store, and tapping it opens and reports that same result. The sibling cashback list adapters have the same problem and need the same fix.

At present `getItemViewType` in `SearchListAdapter` returns 0 for position 0 unconditionally and 1 for every other position. `onBindViewHolder` only binds `ItemViewHolder`s, and for those it reads `data.get(position-1)`. The click listener captured in that bind does the same. It fetches the id, the type, the store name and the offer text through `getItem(position-1)` for the intent extras and for the `GaTracking` and `MatTracking` events. Everything is built on the premise that a header occupies row 0. When `mHeaderView` is null, that premise is false. Row 0 is still reported as the header type, so the first result is probably never bound as an item, and every later row is off by one.

The cause is that the header offset is hard-coded instead of depending on whether `mHeaderView` exists. My fix has two parts. First, `getItemViewType` returns the header type only when position is 0 and `mHeaderView` is non-null. Second, I compute one data index at the top of `onBindViewHolder`: `pos` is `position` when there is no header and `position - 1` otherwise. I use `pos` for the title and store text and inside the click listener. There are roughly ten separate `position-1` expressions. Folding them into one final local removes the chance of fixing some and missing others. It also gives the anonymous listener a properly final value to capture.

I could have added a helper that maps an adapter position to a data index. A single local is enough here, though, and it keeps the edit small. I am not changing the listener's approach of capturing the bind-time index. That lookup could go stale if items are inserted without a rebind, but that is a separate concern. `getItemCount` and `onCreateViewHolder` probably already account for the optional header, because otherwise the no-header case could not occur at all. I still want to check that the count adds one only when a header is present. If it always adds one, the last row would index past the end of `data`.

The same shift appears in `CashbackListRecyclerAdapter`, `CashbackMissingListRecyclerAdapter`, `CashbackReferralListRecyclerAdapter` and `SummaryCashbackListRecyclerAdapter`, so each gets the same conditional header type and conditional offset. In the three cashback adapters, the `position > 0` guard becomes `mHeaderView == null || position > 0`. In the summary adapter I also noticed that the binding only ever hides the cashback title, the referral block and the bonus block when their amounts are empty. A recycled holder therefore keeps those blocks hidden for a later row that has values. I am setting them back to VISIBLE in the non-empty branches so a recycled row shows them again.

Tests should pin down both configurations. With a header, position 0 reports type 0, and position 1 binds and clicks through to `data[0]`. Without a header, position 0 reports type 1 and binds `data[0]`, and the last position maps to the last element. For clicks, a "deal" row and a "store" row should carry that row's id and store name and report that row's tracking values. For the summary adapter, binding a row with empty amounts and then rebinding the same holder with non-empty amounts should leave all three blocks visible.